When the phone authentication request times out or fails with an exception, the app can crash instead of telling the user what went wrong. Failed requests should hide the loading indicator and show a generic error popup, reported on the main thread.

Today the HTTP task calls onLoginResult(false, null, ...) straight from its catch blocks, which run in the background work. In this callback, the first thing onLoginResult does is log response.toString(). With a null response that throws, and hideLoading plus the popup would run off the UI thread anyway. The failure branch also calls response.getResultMessage() on that null. My plan is to have the task record the error code and report the failure from onPostExecute, so the listener always runs on the main thread.

The callback still has to cope with a null response. So the log line concatenates response directly, where string concatenation prints "null" and cannot throw. The else branch falls back to the R.string.popup_msg_error text when response is null. I'd rather guard here than invent a dummy ApiRequest, because null is what the task really passes on failure. Other ResultListener implementations probably need the same null check. A test should simulate a timeout and check that no exception is thrown, that the loading indicator is hidden and that the generic error message appears.